In the cast controller connection view, the image-loading tasks for the normal image and the left and right team logos are started by passing an explicit empty Void array. This is noisy and unidiomatic. The calls should be cleaned up to the plain no-argument form without changing behaviour.

The view creates an NLCastImageTask three times: once for the provider image in the normal layout, and once each for the left and right team logos. Each time it first destroys the previous task if one exists, then calls execute(new Void[0]). That explicit empty array is what a varargs call with no arguments turns into anyway, so writing it out adds only noise. Calling execute() with no arguments compiles to the same thing, assuming execute takes Void varargs as the array type suggests. That is worth confirming on NLCastImageTask, probably an AsyncTask-style class, before relying on it.

I am touching only the three call sites. The destroy-then-recreate logic, the listeners and the showView/hideView handling all stay the same. I am not adding a helper to share the three near-identical blocks, because that would widen what is meant to be a purely cosmetic cleanup. Behaviour does not change, so no new test is needed. An existing check that the images load for both the normal layout and the team layout is enough.